The helper in EnemyInfo that scales a magnitude for diagonal movement is named getSqrt. That name suggests it computes a square root, but it really multiplies by about 1/sqrt(2). Anyone reading the direction-to-offset code is misled about what the diagonal entries hold. The helper should have a name that says what it does. Behaviour and results must stay exactly the same.

The helper multiplies the value by 1000 and divides by 1414 using integer division. The existing comment notes that 10 gives 10000/1414 = 7. So it scales toward 1/sqrt(2) and truncates. The method below it maps an angle band to an array. The first two entries are x and y offsets. In the diagonal bands (0–45, 90–135, 180–225 and 270–315, each with its upper bound included), both offsets are this scaled magnitude with the right signs. The word "sqrt" in the name is the only misleading part. I'm renaming it to diagonal, which matches how every call site uses it. This fits the wider cleanup, where misleading parameter and field names are being replaced elsewhere, such as holdingJump becoming holdingAttack and ow becoming ox.

The method is private static, so only the calls in this file need updating. There are eight, two in each diagonal band. The formula, its truncation, the sign patterns and the trailing 20/0 values all stay as they are. A regression test should pin a few outputs. At magnitude 10, a diagonal component should still be 7. Angles exactly at 45 and 135 should still produce diagonal results, and 46 should produce the pure horizontal {mag, 0, 0, 20}.